The home screen's item pipeline pieces, such as the combiner of items and tips, are typed against the home view model, but the sources, flags and lazy manager they use live in the separate class that wires the home screen's flows. These pieces should point at that wiring class so its fields are reached directly and the code reads and compiles consistently.

ItemsCombiner keeps a final `viewModel` field and a local `homeViewModel`, both typed as HomeViewModel. In its body it merges `items` with `tips` and relies on a getAndSet on a flag to drop tips on the first emission after a reset. The state it needs, which is probably the `shown` AtomicBoolean, `lazyManager` and `refreshCounter`, sits on the holder that builds the flows. That holder is being reworked around standard Lazy and flow types, with fields renamed to `shown`, `lazyManager` and `itemsFlow`. So the combiner should take that holder directly. Keeping HomeViewModel and forwarding calls to the holder would only add a layer with nothing in it.

I retype the field, the constructor parameter and the local, and keep the name `homeViewModel` so the body does not change. StateCollector, StateChangeListener, TranslationFlow and TipsLoadLambda need the same retyping. TipsFlow, FlowWrapper and LazyInitializer still need a look. The getAndSet and && ordering must stay exactly as it is. A test should pin down that the first emission after a reset has no tips and the second one does.